The exercise type 15 screen's click handler has fallen out of step with the other exercise handlers. Its back, previous and exercise-list buttons still call the activity's old pre-navigation step. The list popup still reads entries as the old exercise item type and labels them by name. Type 15 should behave like types 6, 9 and 2: the same click feedback on those buttons, and list entries labelled by their example text, so the handler builds and the menu reads the same as elsewhere.

Right now the mode 0 (back) branch, the previous-button branch of mode 2 and the list-menu branch all call exercise.activity.prepareNavigation() before acting. The menu loop takes each element of unitInfo.m_exerlist as an ExerList.ExerciseItem and uses e.name as the item title. The type 6, 9 and 2 handlers are moving to activity.playClickSound() and to ReadProgress as the element type of m_exerlist. ExerciseClickHandler already labels its menu entries with exerciseItem.example. So type 15 probably no longer compiles, and even where it did, its menu text would differ from the other screens.

I keep the fix mechanical, to match the sibling handlers. I swap each prepareNavigation call for playClickSound at the same points, import app.model.ReadProgress, type the loop variable as ReadProgress, and pass e.example to menu.add. I could add a compatibility method or an adapter for the old item type, but the other handlers switch directly, and a shim would keep two names for one step alive. The surrounding logic stays as it is: the StudyingIndex clamp at 0, the null check on m_exerlist that skips the menu, menu ids of position plus one, and PopupMenuItemListener with mode 5.

I still need to check whether any other caller of prepareNavigation remains. I also need to confirm that example is the right display field on ReadProgress. A test should pin down three things: a list of three entries yields menu ids 1 to 3 titled by their example values, a null m_exerlist opens no popup, and previous at index 0 reloads the same item.